When the app is in dark mode, the Paper section still looks like light mode. Its edition list and the tab strip at the top of the pager keep their daytime colours, so the text can be dark on a dark background and the strip stays a bright band. The rest of the app, such as the settings rows, already reads well in dark mode. The Paper screen should follow the dark theme too: every visible label readable against the dark background, and the tab strip itself dark.

The Paper screen is probably built from classic Android views rather than Compose: a ViewPager with a PagerTabStrip and plain TextViews for the edition dates. The Compose screens pick up the dark palette, and the existing dark-mode tests check them through semantics nodes, for example the "Data usage" row against `darkBackground`. The view-based part probably uses fixed or XML colours, so it never sees the dark-mode switch. The fix belongs wherever those views are created or styled, and that code still needs a look. The text colours and the strip background should come from the same theme source the Compose side uses, so the two halves cannot drift apart. Hard-coding a second set of dark colours inside the view code would invite exactly that drift.

A Compose semantics assertion cannot reach these views, so the test has to walk the view hierarchy. I start at the window's decorView, recurse through ViewGroup children, and collect every non-empty TextView. The editions probably load asynchronously, so I wait with `idleUntil` until the known edition date "2026-12-15" appears before checking anything.

The test then pins down two things. Every collected text colour must reach a contrast above 4.5 against `darkBackground`, which is stricter than the 4 used for the settings rows. There must also be exactly one PagerTabStrip, and its background must be a ColorDrawable with luminance below 0.5. Casting to ColorDrawable assumes the strip's background is a plain colour, so the styling should set it that way. The tab titles are TextViews too, so the all-text check covers them as well.